After signing in, moving through the drawer does not behave right. Choosing a section such as Payment History, or opening a legal page like the Privacy Policy, should show that page and close the drawer. The legal text should load and display. Users need to get around without a stray drawer or an empty page.

Today the legal page screen, LegalDocumentScreen, resolves a LegalDocumentViewModel built on SettingsApi when none is passed in. The other side of this work moves that view model into the homesection package as HomeSectionViewModel, taking a HomeApi, and describes it as the view model the app builds with the home service at DI index 11. It still loads one legal page's text through getPolicy, for the drawer's legal pages. The drawer's legal entries probably failed because the screen asked for a view model the app's factory doesn't build with the right API. That is why I point the screen at the home-built one and don't add a separate factory entry. The wiring and the drawer's close-on-select behaviour in other files still need a check.

The test should cover the full path a user takes. Skip onboarding, sign in with the demo account, and confirm "Appearance" is not visible. Then open Menu, pick Payment History, and check that "Payment history" shows while "Appearance" stays hidden, which tells me the drawer closed. Then go Menu → Legal → Privacy Policy, wait briefly, and expect policy text containing "never sell them" to load.